The helper class in app.util is very hard to read and maintain. It implements interfaces and calls types under short, meaningless names like X_2, s3.d_2, V_2, b0_2, H5.E_2 and V5.h_2. It reads TimingConfig through fields called d, e and f, and it indexes a styled-attribute array with bare numbers. It also leaves unused SettingsReader locals behind and uses names like fu and `is`. Please make the class read like ordinary Android, Firebase, OkHttp/Okio and protobuf-lite code, with meaningful names throughout, while keeping its behaviour exactly as it is.

AppHelpers does several unrelated jobs. It is a view-model factory that returns a FragmentManager-style view model built with true. It is a Firebase component factory that hands the container to AnalyticsConnectorRegistrar. It gates offers by time and probability, builds a TimingConfig from settings, and turns protocol lists into names and a length-prefixed byte encoding. It also performs a small HTTP fetch with manual redirect handling and reads a calendar item style. None of this is wrong as such. The trouble is that almost every type and member goes by an opaque short name whose meaning is unclear, so nobody can tell what is overridden or what a field holds without chasing each symbol.

I am making it read in its real vocabulary. The class implements ViewModelProvider.Factory and ComponentFactory. The three view-model overloads become create(Class), create(Class, CreationExtras) and create(KClass, CreationExtras). The Firebase one becomes create(ComponentContainer). TimingConfig's fields become bitField0_, delayMillis_ and factor_, and its builder calls become toBuilder, copyOnWrite, instance and build. The protocol list uses okhttp3.Protocol and the encoder uses okio.Buffer with writeByte, writeUtf8 and size. I prefer this to adding wrapper aliases or comments beside the short names, because the readable names are what the library contracts already call these things. A second naming layer would only grow. TimingConfig, the builder used by Article and the example class also have to move in step, since they share those field and method names.

The behaviour has to stay identical, so I check each mechanical swap. For toProtocolNames, I replace reading `it.b` with `it.toString()`. That relies on Protocol's string form being the wire name, like "http/1.1" and "h2". That is probably true, but the test should pin it. In the style reader, the numeric indices 0 to 9 become R.styleable.MaterialCalendarItem_* constants. I must confirm that each named constant has the same index the literal had: insetLeft 0, insetTop 2, insetRight 1, insetBottom 3, fill 4, text 9, stroke 7, width 8, shape 5, overlay 6. Otherwise the margins silently change. The precondition calls become Preconditions.checkArgument with the condition and message in that order, and checkArgumentNonnegative for each margin. The literal 301 becomes HttpURLConnection.HTTP_MOVED_PERM, which is the same value.

There is some cleanup too. The SettingsReader.instance locals in tryAcquireOffer, isAllowed and buildConfig are never read, so they and the import go. Local names become allowed, lastTime, urlObject and input. I also drop the `as String` cast on UserAgent.provider.get(). That only compiles cleanly if the provider already yields a String, so I need to look at its declared type before removing the cast. The offer logic itself stays the same. A stored time in the future is reset to 0. A time within delayMillis_ of now refuses. Otherwise Math.random() is compared against factor_.

One edge case needs care. The view-model create(KClass, CreationExtras) still delegates to Q.a_2.a, whose name is equally unclear. I leave that call alone rather than guess what it maps to. The comments that mention e and f in isAllowed and buildConfig need updating to the new field names, so they don't point at fields that no longer exist.

The tests should pin down the following. buildConfig must turn 30 seconds into 30000 ms with factor 1.0, and a pref of 5 with "0.25" into 5000 and 0.25 with bitField0_ equal to 3. A non-numeric factor must fall back to 1.0. toProtocolNames must drop HTTP_1_0 and yield "http/1.1" and "h2", and encodeProtocolNames must produce a length byte followed by each name. Each create overload must return the expected product, with a bare CreationExtras and an empty ComponentContainer standing in for real ones. TimingConfig built with both bits must round-trip its serialized size.